The authoring servlet's container test only proves that sign-in works. Every signed-in request ends in a 500 because the stubbed host has nothing behind it, so none of the actual actions are exercised over HTTP. These actions are create, modify, fetch, print, copy, delete and fetchProfilesWeightMode. I want the stubbed host to behave like a small, real object store so each action can be driven end to end and its answers checked. The tests should also confirm that the servlet refuses types and actions it does not allow. Without this, regressions in the request handling go unnoticed.

Today `signInByBasicAuthOrSession` posts `{'action':'fetch'}` with no type or name. After a successful sign-in the servlet probably gets as far as calling the host and fails, so the test asserts 500 for the Leader login and again for the session cookie. That 500 is only evidence that authentication passed. It says nothing about whether the request was turned into the right command or whether the answer came back in the right shape. The other assertions (401 without credentials, 401 with a wrong password, 400 for Guest, 401 on a path other than AUTHORING) are about the filter, not about the actions.

The cause is on the host side. `MqlUtil.mqlCommand` and `Context` are stubs, and nothing stands behind them. I don't want to mock the servlet's collaborators per test, because then I would only restate what the servlet sends. I'd rather make the stubbed host hold business objects in memory and understand the handful of commands the servlet issues: add, modify, temp query, print, copy and delete, with their select, where and dump options. The test then talks to the servlet over real HTTP and checks real outputs, such as `{PLMCheck} {createOne} {A} {v}` from a tcl dump or the indented `business object ... attribute[attrA] = byId` layout when `delimiter` is `default`. Which stub files need this and exactly which command forms they must parse still needs a look against what the servlet emits.

The store lives for the whole JVM, so tests cannot clean up after each other cheaply. Each test therefore uses names of its own, such as `createOne`, `modifyMe`, `fetch*` and `printMe`, so name patterns don't catch another test's objects. Because of that, the sign-in test can switch to a full fetch on `PLMRuleSet` with wildcards and expect 200 for both the password login and the session cookie. A few small helpers keep the tests readable. One posts as Creator and asserts the status. One builds a wildcard fetch. One creates revision A with policy `VPLM_SMB` and returns the id taken from the last braces of the dump.

Several edge cases need pinning down. A multi-valued attribute comes back joined as `x,y`. Create without a policy must fail with 500. Modify must work both by id and by type, name and revision. The where clause must honour both a quoted comparison and `&&`, along with vault and owner filters. A fetch that matches nothing answers an empty string. Print covers three cases: a select list, the `connection` words, and everything, where the full dump starts with the id and ends with vault, owner, project, organization, description and attributes.

Copy is the subtle case. A request can name an allowed type while passing the id of an object whose real type is not listed. I create such an object directly through `MqlUtil` as Creator, ask the servlet to copy it, and check through a temp query that no `copiedNot` exists. The request itself still returns 200, so the check has to be on the outcome. Delete by id should leave a fetch empty. `fetchProfilesWeightMode` should answer a JSON map from each profile id to its `attrPLMProfile_weightConfig` value, which I compare through `JSONObject.toMap` so key order doesn't matter.

Finally, the servlet must check both type and action. A plain print on an allowed type gives `{checkMe}`. The same print with type `Unlisted` must give 401, and an action like `rename` on an allowed type must also give 401. The new tests need `assertTrue`, `Arrays`, `Map`, `JSONObject`, `MqlUtil` and `Context`.